Every Robolectric test class that talks to the fake backend repeats the same boilerplate. There is a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that calls server.stop(). That makes a lot of near-identical code across the test suite. It is also easy to get wrong: a new test class can forget the stop call, or a teardown that does other work can fail before it reaches it. The backend's start and stop should be handled once, in one shared place, so each test class only declares that it needs a backend. Existing per-test tweaks to the backend's data must keep working.

Right now each test class, UserCenterFragmentTest among them, keeps a private BackendServer, starts it with TestSupport.startBackend() in setUp, and stops it in tearDown. Some classes also do their own setup. UserCenterFragmentTest sets ads.is_show_advertisement to 0. MainActivityTest registers with EventBus and destroys started controllers. So the lifecycle code is mixed in with class-specific code. The duplication is the need. Leaks are a risk too: in MainActivityTest, server.stop() runs after the controller loop, so a throwing destroy would probably skip it.

I'll make a JUnit rule in TestSupport, TestSupport.Backend, that exposes the started server as a field named server. Each class declares it as a public final @Rule. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and some have their own @Before/@After. A rule composes with those, where inheritance would force a single hierarchy. Rules wrap @Before and @After, so the server is up before UserCenterFragmentTest's setUp touches backend.server.data(). It also stays up through MainActivityTest's teardown while controllers are destroyed. It is then stopped even when the test or teardown fails. I'll keep the rule field public since JUnit only applies @Rule fields that are public.

In this file, the import of BackendServer and org.junit.After go away and org.junit.Rule comes in. setUp keeps only the ads tweak, and the calls to TestSupport.login and server.data() switch to backend.server. The same edit applies to the other test classes, and some of them lose setUp/tearDown entirely. The existing tests should pass unchanged. What they must confirm is that data changes made in @Before are visible to the test. They also have to confirm that each test gets a fresh server, so the kefu_phone edits in one test don't bleed into another.